Tests in WordGamesTest and PhrasebookTest each open their own DbHelper and cursor to read a single text value from the database, while integer lookups already go through a shared test helper. This copied boilerplate is easy to get wrong: one copy never checks that a row exists. Single-string lookups in tests should go through the same shared path as number lookups, returning nothing when no row matches.

Right now Apps.number opens a DbHelper, runs the query, returns getInt(0) or -1 when there is no row, and closes the helper. WordGamesTest.other and PhrasebookTest.translation repeat that pattern by hand for strings. Each builds a DbHelper from RuntimeEnvironment, runs rawQuery, and closes in a finally block. The PhrasebookTest copy calls moveToFirst without checking the result, so a missing phrase fails inside the cursor call instead of with a clear message. I'll move the open/query/close logic into one private generic helper in Apps that takes a reader function and a fallback value. I'll then express number as getInt with -1 and add a string variant that uses getString with null. Extending number with a type flag would be clumsier than a Function<Cursor, T>.

In other, the old assertTrue on moveToFirst becomes assertNotNull on the result, with the same message. One edge case: a row whose column is SQL NULL now also yields null and fails that assertion. That is acceptable for these lookups. The Cursor and RuntimeEnvironment imports go away in both tests. The behaviour being tested should stay the same: the chosen dictionary is still filtered by cat = 'raqam', and the phrase answer is still clicked.